The long-press menu on a verse labels its interpret, bookmark, copy and share actions with a different set of strings than the verse row's action buttons use. The same actions should read the same in both places, in every language.

When a verse has actions, TextComponents builds a VerseActionLabels from four strings, in the order interpret, bookmark, copy, share, and passes it to VerseActionsMenu. Those strings come from R.string.verse_menu_*. DbUtil.verseItem labels its interpret button with R.string.faal_verse_interpret, and probably uses the matching faal_verse_* strings for the other buttons. Verse rows now route Persian-line long presses through TextComponents.WordTapText, so that menu shows up on the same screen as the buttons. Any wording gap between the two string families is then easy to see.

I could fix each verse_menu_* translation by hand, but two string sets for the same four actions would drift apart again. Instead I point the menu at the faal_verse_* resources. I keep the argument order exactly as it is, so each label stays on the right action. Before deleting the verse_menu_* strings I need to check whether anything else still uses them. A test should open the long-press menu and confirm each entry's text matches the corresponding button's text, in each shipped locale.